The search EPG card presenter no longer compiles against the current API of the list item view it styles, which blocks the build. Focusing and unfocusing a search EPG card should again switch the view's selected state and background.

In both the unfocused and focused handlers, the presenter sets `clTvListEpg?.state` with Kotlin property syntax, then sets the matching unselected or selected background. The view type behind `clTvListEpg` probably exposes `setState` only as a plain method, with no matching getter, so the synthetic `state` property no longer resolves. I could add a real `state` property to that view class. But the related code is already moving to explicit setter calls, such as `setFragmentManager`, `setActivity` and `setRowHeight`, so calling `setState(false)` and `setState(true)` directly is the consistent fix.

The safe calls on a null holder or null view stay as they are, and so do the `setBackgroundResource` calls and the focus/unfocus split. Other places that assign `.state` on this view type probably need the same change, so I still need to search for them. A test should check that focusing sets the state to true with the selected background, and that unfocusing sets it to false with the unselected one.